The restaurant selection screen has several reliability problems. When a user tries to order from a closed restaurant, the closed-restaurant analytics event reports the city of whichever restaurant was last opened in detail rather than the one they tried to order from. Each start-animation timer is left running after it fires. Clearing the search text leaves the previous search location in place. A geocoder search that finds nothing can recurse forever when no restaurants are loaded. Analytics should report the right city, cleared searches should reset fully, and searches should always finish.

I start with the closed-restaurant path. When manageStartOrder finds that `restaurantAvailability.isClosed()`, it calls `showAlertRestaurantClosed()`. Later, `sendOnRestaurantClosedAnalytics` builds the `FirebaseAnalyticsData` with `selectedRestaurant?.city`, and the existing comment admits that this is the last restaurant opened in detail, not the one passed to manageStartOrder. Those can easily differ, so the event carries the wrong city. I remember the restaurant in its own field, `closedRestaurant`, at the point where closure is detected. I don't reuse `selectedRestaurant`, because that field has its own meaning for the detail view. I also read the city before `viewModelScope.launch`, so that a later closed-restaurant attempt cannot change the value while the coroutine waits on `getDeliveryState`.

The timer in `initTimer` calls `Timer().schedule(...)` with a 1500 delay and never cancels. Each `Timer` keeps its own thread alive after the one-shot task runs, so every call leaks one. The simplest fix that keeps the current structure is to keep a handle on the timer and call `timer.cancel()` inside `run()`. Cancelling from inside the task is allowed, and the already-running task still finishes and dispatches `UiAction.StartAnimation` through viewModelScope. I don't swap in a coroutine delay here because I want to keep this change small.

For search, when the text becomes empty the code restores the full list around the current location, but `searchTextLocation` keeps the last geocoded point. Anything that reads it afterwards would act on a search that no longer exists, so I clear it to null in that branch.

The geocoder recursion is the serious one. `searchRestaurantByGeocoder` recurses whenever `searchedRestaurants` is empty. The fallback after a second-pass miss is `currentRestaurants.sortByDistanceAndFavorites(...)`, and that is empty whenever `currentRestaurants` is empty. The existing comment says this recursion then has no exit. The real exit condition should be the pass, not the list size. I branch on `research`: when research is still set, the search ends with setState, and only the first-pass miss, which clears research, retries. That bounds the retry to one, and an empty result on any other pass sets state instead of looping. I still need to check how `research` is set at the start of a search and after the second pass, so that both a hit and a miss on the second pass take the ending branch. If it stays false there, the second pass would recurse again and I would have to adjust where it is flipped. I also update the KDoc so it says the recursion ends after the second pass.

Tests should pin down each fix. The closed-restaurant event should carry the city of the restaurant passed to manageStartOrder even when a different restaurant is selected. Clearing the text should null `searchTextLocation`. A geocoder search with no loaded restaurants and no geocoder hit should terminate, with loading false and the geocoder called at most twice. A first-pass hit should not retry. The timer is harder to test in isolation, but StartAnimation should still be dispatched exactly once.